The local in Screen.run that holds the frame's start timestamp is called `old`. The name says nothing about what it is, so the frame-pacing arithmetic is harder to read than it should be. It should get a descriptive name, and the loop's behaviour must stay exactly as it is.

In run(), the inner loop records System.currentTimeMillis() before each update() call. If update() returns true, the loop breaks. Otherwise it sleeps for the larger of 5 ms and 33 ms minus the elapsed time since that timestamp. The variable holding the timestamp is named `old`, which tells a reader nothing. A name like frameStart states its role, so the sleep expression reads as "33 ms minus time since frame start", and that matches the comment above it. This is purely a naming fix. The same cleanup is probably being applied to vague locals elsewhere, such as stringArray in loadTip and actualIndex in ChoiceDialog.

I rename the declaration and both uses together. The variable is local to run(), so nothing outside the method can refer to it. The 5 ms floor, the 33 ms target and the break on update() returning true all stay as they are. No new test is needed. Existing behaviour, such as a 10 ms update sleeping 23 ms and a 30 ms update sleeping 5 ms, should remain unchanged.